When several images are uploaded in one go, one bad file stops the whole batch. If compressing the images throws, the error is not caught, so the upload fails with no message to the user. If the server returns an empty image URL, or a request errors, for any file, the later files are never sent, the result callback never fires, and the progress dialog can stay open. I want each file to be tried, every failure to be recorded, and the caller to always get the result at the end. If compression fails, the dialog should close and the user should see a message.

In the multi-file path, the Luban compression call sits directly inside `coroutineScope.launch`. Unlike `singleFileUpload`, it has no try around it, so an exception there escapes the coroutine. The user then gets no feedback and `mProgressDialog` is probably left showing. The upload itself is a chain. `uploadImageSuspend` uploads `paths[index]`, and only a non-empty `image` leads to `recursiveUploadImage(index + 1, …)`. The final result callback runs only from the last file's success branch. The empty-imgurl branch records a failure but does not go on. The error callback only logs. Either case leaves the chain dead partway through, and the caller never learns that the batch is over.

The fix for compression is to wrap the Luban call in a try, as the single-file path does. On an exception I log it, switch to the UI thread to dismiss the dialog and show a short toast, and return from the launch, since there is nothing to upload. I keep `compactList` as the result of the try expression so the code after it stays the same.

For the chain, my first thought is to copy the "next or finish" block into the empty-imgurl branch and into the error lambda. That would give three copies of the same index check, each with its own chance to drift. I would rather move it into one helper, `continueOrFinish`, and call it after both outcomes of the success callback and from the error callback. The helper moves on to `index + 1` if more files remain. Otherwise it trims the trailing comma from `stringBuilder` and calls `result` with both builders. The error callback also has to add an entry to `failureBuilder`, which today it never does, using the same "第N个" wording as the other failure path. On the last index it also dismisses the dialog on the UI thread. I still need to check where the dialog is dismissed on the normal success path, so that closing it twice does no harm.

The edge case that matters is when every file fails. Then `stringBuilder` is empty, `lastIndexOf(",")` returns -1, and `deleteCharAt(-1)` would throw. So the trim has to be guarded by an emptiness check, and `result` has to be called either way. Failures can now happen in the middle of the batch, so callers will get both builders filled more often. Whoever consumes `result` probably needs a look to make sure it handles a partial success.

Tests should cover a few cases. A failure or empty URL on a middle file should still send the later files and call `result` exactly once. Every file failing should give an empty success string, no crash, and all failures listed. One file that succeeds should give a URL with no trailing comma. A compression exception should dismiss the dialog and never reach the upload step.